When a node's pickup override is an individual exception (type "1") but has no pickup time set, building the calendar exceptions still tries to resolve a shift for an empty time. Such overrides should get no exception shift, and the rest of the calendar should still build correctly.

In the individual-exception branch, the code sets the exception type to "1" and always calls getOrCreateShiftForTime(mapShifts, oOverride.getPickup_Time()). It then builds an exception shift with createExceptionShift and adds it to listExceptionShifts. The comment there says the pickup time was already added in an earlier loop, so the lookup finds an existing shift, but that only holds "when the time is set". With a void pickup time, the lookup probably creates a bogus shift keyed on an empty time, or fails. A dangling exception shift then gets attached to the exception.

I'll guard the shift lookup, the exception shift creation and the add to listExceptionShifts with YFCCommon.isVoid on the pickup time. I'll leave the exception itself and its type in place, since the override still marks the day. I'm not putting a guard inside getOrCreateShiftForTime, because other callers may rely on its current behavior and I'd need to check them first. A test should cover an individual override with a null or empty pickup time: it should produce the exception but no exception shift, while an override with a time still gets exactly one exception shift.